The C++ and Java generators each keep their own private copy of the rule that turns an IDL attribute accessor ("_get_a" or "_set_a") into the method name a generated class gives it: a() and a(value). The two copies have even drifted in signature: one takes the operation's name string, the other takes the operation. Any future generator would need a third copy. I want that naming rule to live in one place, so that every generator names accessor methods the same way. Generated C++ and Java output must stay exactly as it is today.

Today CPPGenerator has a static method(String) that strips the first five characters when the name starts with "_get_" or "_set_". It calls this in operation(), in the declarations and in the stub implementations it writes for the user-edited file, and in the dispatch code that calls "_servant->" plus the method. JavaGenerator has a private method(OperationDef) with the same test, used in signature() and in the "_servant." call of its dispatcher. The rule is a property of the operation, not of any one target language, so duplicating it invites the copies to diverge.

The natural home is OperationDef itself, as a method() instance method reading _name. Leaving it as a static in one generator and calling it from the other would couple the generators to each other. Putting it on the definition keeps the string logic next to the _name field it reads. Then I delete both local helpers and change every call site to op.method() or d.method(). In the C++ dispatcher, the o.cs branch keeps building its call name from the last path segment of comp plus "_" plus the raw op._name, not the stripped name. I leave that untouched, since it names a C function rather than a class method. In JavaGenerator I should also check that nothing else referred to the old helper, probably including any remaining use in ejbInherited-related code.

The edge cases stay as they were. A name that is exactly "_get_" becomes empty, and any name without those prefixes passes through unchanged. A test should generate both C++ and Java for an interface that has a readonly attribute, a writable attribute and an ordinary operation. It should check that the declarations, implementation stubs and servant calls use a() and a(value), that the cs-mode C call still carries the full _get_/_set_ name, and that the output matches what was produced before the refactor.